Compose code in this file, and in many others like it, closes each emitted layout node with a bare `i()` call on the composer. The name says nothing, so readers have to lean on comments to see that it pairs with the node start. The wanted outcome is a call whose name says it ends a node. Behaviour must stay exactly the same.

In this lambda the composer opens node blocks with `l()` and closes each with `i()`. There are two closings: one after the subtitle text and before the copy icon button, and one after `ViennaIconButtonWithDefaults`. The comments have to explain the pairing because `i()` is opaque. Other files use `startReusableNode()` with the same `i()` close. The composer offers `endNode()` for this, so I'll call that instead. I'll replace every `i()` node-close here and across the related lambdas, including places that close two nodes in a row. I won't add a wrapper or a new alias, because that would be yet another name for the same call.

Order matters. Each `endNode()` must sit exactly where `i()` sat. If the first one moved after the button, the button would become a child of a different node. The `skipToGroupEnd()` branches stay as they are. The comments mentioning `i()` should probably be updated to say `endNode()`.

I still need to check that `endNode()` really is the same operation as `i()` on this composer. A test should confirm the node tree is unchanged, with the copy button still findable by the tag "copy_icon_button_tag".